The splash screen code sets the progress bar's drawable through a support-library helper that is referenced by an unclear, non-public name (`android.support.v4.content.a.b_2`). That makes the code hard to read and fragile to build against the real support library. The splash screen should load that drawable through the documented support-library API, with no change in behaviour.

Today SplashActivity imports `android.support.v4.content.a.b_2` and calls `b_2.a(getResources(), R.drawable.progress_color, null)` in two places. One is in the retry path that re-creates the request queue. The other is where the progress bar and status text are bound before `AppUtils.dismissProgressDialog()`. The arguments are the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so the call probably means exactly that. I'll swap the import for `android.support.v4.content.res.ResourcesCompat` and call `getDrawable` with the same resources, drawable id and null theme. Passing a null theme keeps whatever theming happens now. I could use `ContextCompat.getDrawable`, but that would pick up the activity theme and might change how the drawable looks. Staying with ResourcesCompat keeps the behaviour identical.

The same odd reference appears in ClientRequestFragment for the online/offline button backgrounds. Other files probably use it too, so I'll search the project for `b_2` and replace every use, then check that no import of it is left. A test should only confirm that the splash progress bar still receives a non-null progress drawable and starts at 0.